When the Synthetica look and feel is installed, a JYCheckBox in the HALF_SELECTED state looks exactly like one in the SELECTED state. Users cannot tell a partial selection from a full one, which defeats the point of a three-state box. The half-selected state should paint visibly differently from the selected state under that look and feel, while the existing selection and icon behaviour keeps working.

The existing tests check that clicks cycle through the three states, and that the selected icon stays null when "Synthetica.checkBox.selected.image" is set in UIManager. Nothing checks what actually reaches the screen. My guess is that under SyntheticaLookAndFeel the half state ends up drawing the same image as the selected state, probably because it falls back to the selected icon when no separate half-selected image is available. I still need to trace where the icon gets resolved before I decide whether the fix belongs in JYCheckBox or in the look-and-feel setup. Comparing icon objects would be fragile, because two different icon instances could still draw the same pixels. So I want a test that compares rendered output.

The test installs SyntheticaLookAndFeel and restores the previous look and feel in a finally block, so other tests are not affected. It builds a box in SELECTED, lays it out, paints it, switches to HALF_SELECTED, paints again, and asserts that the RGB arrays across the full width and height are not equal. Installing a look and feel and painting components should happen on the event dispatch thread, so I am adding an OnEventDispatchThread rule to the whole class. That also moves the existing tests onto the EDT, and they need to keep passing there. The test leans on helpers such as Events.layout and Events.paint, and I need to confirm they behave correctly when called from the EDT.